When a player types a wrong password in the login dialog, the server's message is shown as a toast, but the dialog closes as well. To try again the player has to reopen it and type everything a second time. A refused login should leave the dialog open with what was entered, so the player can fix the password and retry. A successful login should still close the dialog.

Today `submitLogin` hands the dialog straight to `LoginResultCallback`. The method's doc comment says "the answer closes the dialog", so any reply closes it, whether success or refusal. The wanted rule depends on the outcome: close only on success. The success path already runs through the method in `SdkHelper` that turns `pendingLogin` into saved account details via `LoginAccountStore.saveAccount`. That is the natural place to close the dialog. So I keep the dialog in a new field beside `pendingLogin`, pass null to `LoginResultCallback` in place of the dialog, and dismiss the kept dialog after the account is saved. I could teach the callback to tell success from failure and close the dialog itself. But the callback is probably shared with other flows that pass their own dialog, and the helper already knows when a login has succeeded. I still need to check that `LoginResultCallback` tolerates a null dialog and only dismisses when it has one. The dismiss is guarded against null because the success method may be reached without going through `submitLogin`. The unused `StringUtil` import also goes.

The test should cover the full retry. Log in with a wrong password, wait for the server's toast, and check that the game got nothing and that no current user is stored. Then check that the same dialog is still showing. Next, type the correct password into that dialog and press login again. The game should then hear the login, and the dialog should no longer be showing.